The scenic selection screen no longer lines up with its view model, its UI state or the location-permission helper. The screen still reads the spot list and calls view-model actions under names they no longer carry, and it passes permission options the helper's current interface probably does not take. The screen needs to work with those pieces again. Location should still be fetched whether the user grants or denies permission. Back, the banner's apply and review buttons, tapping a spot and leaving the page should each reach the right view-model behaviour, so the page builds and acts as before.

Right now the screen builds its permission request with an `onPermissionResult` lambda that calls `model.onLocationPermissionResult()`, an empty `onPermissionStatusChanged`, and `autoRequest = false`. The system launcher's `onResult` hides the dialog and calls the same method. On dispose it calls `stopLocation()`. The top bar calls `handleBackNavigation()`, the banner calls `onNavigate()` and `onReview()`, and the list iterates `uiState.scenicList` and calls `onItemClicked(spot)`. Meanwhile `ScenicSelectionUiState` exposes `scenicSpots`, now typed as `List<Sceniclistv2Entity>`, and the view model writes `currentLocation` instead of `poi`. So the screen is reading a field and probably calling methods that no longer match.

I'll point each call at the view model's current names. Those are `startLocation`, `destroyLocationClient`, `navigateBack`, `onApplyNow`, `openSettlementReview` and `onSpotSelected`, plus `uiState.scenicSpots`. For the permission request I'll use the helper's `onGranted` and `onDenied` callbacks, both calling `startLocation()`. Today the single result callback re-fetches regardless of the outcome, and I want to keep that, so both branches do the same thing. I'll also fix the code comments that name the old method. I'm dropping `autoRequest = false`, so I still need to check that the helper's default does not request permission on its own at composition. If it does, the system dialog would appear without the user asking.

Beyond that, a few things still need a look. `ScenicSpotCard` has to accept a `Sceniclistv2Entity`, since the list's element type changed. The dispose path now calls `destroyLocationClient`, which probably releases more than stopping updates did. That is fine because it only runs when the screen leaves. The empty-list check stays: a null or empty list adds no rows. Tests should cover three things. Granting and denying each trigger exactly one location fetch. The launcher result clears `showDialog`. Back, apply, review and spot taps each reach their view-model action, with the tapped spot passed through.